Callback parameters and fields in our UI code are typed with opaque aliases. One-argument callbacks use Kc.c_2, zero-argument ones use Kc.a_2. The signature does not say that these are ordinary Kotlin function types, so callers and readers have to look them up. TextInputContent's onValueChange field and constructor parameter are one such case. Other UI helpers and composables have the same problem. We want these callbacks declared with the standard Kotlin function types, so the signatures read clearly and interoperate directly with normal lambdas, and the behaviour stays exactly the same.

TextInputContent stores its onValueChange callback as a Kc.c_2 field. The constructor accepts that type too, and it shows up in two local copies. Each copy is null-checked through Lc.m_2.f with the "$onValueChange" message before it is passed on. Nothing in this class calls the callback directly. It only keeps it and hands it along. The name Kc.c_2 is unclear, but it is used the same way as kotlin.jvm.functions.Function1. Kc.a_2 plays the Function0 role in the same pattern in other places, such as WebContentLambda and AppUiUtils.

My plan is to replace Kc.c_2 with kotlin.jvm.functions.Function1 in the field, the constructor parameter and the two local copies. I am not adding a wrapper or an adapter. The null checks, the argument order and the variant handling stay as they are.

This only works if the Kc aliases really are the standard function types. Otherwise every caller that passes a Kc.c_2 would now fail to compile or need a cast. I still need to confirm that. The same swap has to happen in WebContentLambda, where onLoadFinished becomes Function0 and onLinkClick becomes Function1. In AppUiUtils it covers findBeyondBoundsItem, DismissibleSheet, ActionButtonRow, ParkingFeeSheet and the casts on the remembered slots. The Kotlin helpers use Function1<Any?, Any?> and Function0<Any?>. That includes the cast of the saver's restore function inside rememberSaveable.

Casts like "(Kc.c_2) onBasicFeeChangeSlot" depend on the cached object actually implementing the target interface. For example, Cb.n_2 has to implement Function1, or the cast will throw at runtime. That needs checking for each cached lambda class. Tests should show that typing into a text field still delivers the new value to onValueChange. They should also cover the parking-fee sheet and the web content callbacks, and confirm that a null callback still fails with the same "$onValueChange" message.